If a user taps "upgrade now" on the in-app upgrade prompt and then "later", the prompt closes but the APK download keeps going. When that download ends, it still reports to the prompt that is already gone, as if it were still there. Once the prompt is dismissed, a download that is still running should no longer report to it. The deeplink upgrade test should cover this path.

AppUpgradeFragment starts the download through AppUpgradeUtils.startDownload, and the fragment is probably what gets registered as the progress listener. Nothing clears that registration when the fragment goes away. If the user taps upgrade now and then later, the fragment is torn down while AppUpgradeUtils keeps the download running. When the download ends it calls back into a fragment whose view and listener are gone. That can try to install or update UI on a destroyed fragment. I plan to override onDestroy and call AppUpgradeUtils.setProgressListener(null) before super. The other option is to guard each callback with an isAdded check. Detaching in one place is simpler, and it also lets go of the fragment reference. I leave the download itself running on purpose, because "later" only closes the prompt. I still need to check that nothing else relies on the listener after the fragment is destroyed.

In CameraDeeplinkModeTest, after the title check, I get the prompt view and click btn_upgrade_now and then btn_upgrade_later. Then I wait until AppUpgradeUtils.getDownloading() reports false, idle the main looper for a second, and assert the view is no longer shown. That pins down that the download's end does not bring the prompt back.